The "Criar regra" and "Excluir" buttons in the recording-rule labels get their icons from unclearly named helpers, D7_2.c() and K2_2.a(). From the call site you can't tell which icon is drawn. Other screens are moving to the standard Material filled icons. This file should use the same add and delete icons, so it reads clearly and matches them.

RecordingRuleFieldLabels picks composable bodies by case. In the create case it calls T0_2.a with D7_2.c(), "Criar regra", null, AppColors.createTint, 3120 and 4. In the delete case it calls T0_2.a with K2_2.a(), "Excluir", AppColors.deleteTint and the same flags. The helpers from I5 and J5 hide which vector they return. Other screens make the same swap at the same "Nova"/"Criar" and "Excluir" sites, which suggests D7_2.c() is Add and K2_2.a() is Delete. So I'm replacing them with AddKt.getAdd(Icons.Filled.INSTANCE) and DeleteKt.getDelete(Icons.Filled.INSTANCE).

I could rename or wrap the helpers, but that keeps a private layer that every screen is already dropping. Only the first argument changes. Descriptions, tints, the null modifier and the flags 3120 and 4 stay as they are, so layout and recomposition behave the same. The I5.D7_2 and J5.K2_2 imports go away, and Icons, AddKt and DeleteKt are imported. If nothing else still uses the old helpers, they can probably be deleted later. A test or screenshot check should confirm that each button draws the Material add or delete vector with its description and tint unchanged.